Opening gift planning for a community that has no gifting projects crashes the screen. This happens on both the first load and on reload. The screen should load normally and show the same empty state it shows when the response has no data. Communities without any projects yet are a normal case.

In the INIT and RELOAD branches of GiftingPlanningViewModel, the handler reads `giftingProjects()?.first()` to fill `_planning` and `_planningDetails`. The safe calls only protect against nulls earlier in the chain. When the list exists but is empty, `first()` throws NoSuchElementException. That means `_requestResultSuccess` and the loading-end state are never posted, and the exception probably escapes the callback. The existing comment even admits the empty-list throw. Switching to `firstOrNull()` makes an empty list behave exactly like a null response: both LiveData values get null, and success and INIT_LOAD_END or RELOAD_END are still posted in the same order. The comment should be rewritten to describe this.

I could guard with an explicit emptiness check, but `firstOrNull()` already fits the null-chain style and needs no extra branching. Observers of `_planning` presumably handle null already, since a null response posts null today, but that is worth a look. A test should cover an empty project list for both INIT and RELOAD. It should assert null for planning and details, true for success, and the matching end state. It should also cover a non-empty list still returning the first project.